The navigation drawer fragment spells out the adapter type by its full package path, com.tortenix.socialapp.navdrawer.NavigationDrawerAdapter, every time it is used: on the field, where it is created, and in the cast inside displayFragment. This makes those lines long and harder to read than the rest of the class. I want the adapter referred to by its plain class name. Drawer behaviour must stay exactly the same.

FragmentDrawer holds its drawer adapter in the navigationDrawerAdapter field. It builds the adapter in the view-creation method from getActivity() and getDrawerData(). In displayFragment it casts the RecyclerView's current adapter back to the same type so it can call getItem(position). Each of these places writes the fully qualified com.tortenix.socialapp.navdrawer.NavigationDrawerAdapter. Nothing needs that qualification unless another class with the same simple name is in scope. The fix is to use the simple name NavigationDrawerAdapter at all three places.

Before I do this I need to confirm that the simple name resolves to the intended class. It will if FragmentDrawer is probably in the com.tortenix.socialapp.navdrawer package itself, or if the file already imports that class. If neither holds, I need to add an import. I also need to make sure no other NavigationDrawerAdapter is imported or declared nearby. Such a clash would make the name ambiguous, or quietly bind it to the wrong type, which could break the cast in displayFragment at runtime. Nothing else in the class depends on how the type is spelled, so no other code has to change. This is purely a readability change, so the main check is that the project compiles. After that, opening the drawer should still list the items, and selecting one should still swap the right fragment into container_body through displayFragment.